In the number-picker dialog, the local array holding the list's options is called varArrayFound, which says nothing about what it holds. Give it a name that says it is the set of choices shown in the list, so the dialog code is easier to follow.

In onCreateDialog, the code finds number_listview and starts with an empty string array. It then switches on the "type" argument. For 11, 19 or 15 it loads the show_overview_count, cadence_for_reps or exercise_directions string array, and it hands the result to an ArrayAdapter using simple_list_item_1. The name varArrayFound tells a reader nothing. What the variable really is, is the list of choices offered to the user, so I'm renaming it to choices. This is part of a wider cleanup of unclear local names elsewhere in the project, such as stockArr and stubAPI.

It is purely a rename inside one method. The empty-array default stays, so any other type still shows an empty list. The switch cases, the adapter and the click listener keep the same behaviour. The variable is local, so nothing outside the method refers to it. No new test is needed: existing behaviour for each type should stay the same, and a successful compile confirms that every use was updated.